On the Home tab, stepping quickly through days can leave the almanac showing data for a day the user has already moved past. A slow reply for an earlier day overwrites the texts for the newer date. Only the reply for the currently selected day should fill the page.

In HomeFrg, changing the day updates tv_y_m_d and tv_m_d from selectTime right away, then fires AlmanacApi.query keyed by sdfHlDate. The callback's handleData calls fillData(model) and dismissProgress() unconditionally. Replies can arrive out of order, so the last reply to arrive wins even when it belongs to a day the user has already left. The header then shows the newer date over lunar text from the older one.

I'll capture selectTime into a final local before the query and return from handleData when it no longer matches. Comparing times is simpler than tracking a request counter or cancelling calls, and cancelling would need client access I'd rather not touch. A dropped reply also skips dismissProgress. That should be fine because the newer request's own reply dismisses the HUD, but it is worth checking. AlmanacAct gets the same guard. A test should hold the reply for the skipped day, step forward twice, release it last, and assert that tv_nl_1 still shows the lunar text of the newest day.